The coupon provider classes take their dependencies through an unclear provider type, `yh.a_2`, where the standard injection provider is expected. They should use `javax.inject.Provider`, so that they fit the rest of the coupon graph and can be read and wired normally.

Today `CouponServiceProvider` takes six dependencies, each typed as `a_2<...>` from the `yh` package: the status helper, the disposable holder, the `from` string, the shop and member ids, and the repository. It also implements `a_2<CouponProductPresenter>`. The name says nothing about its contract. Its KDoc describes plain provider behaviour: a new presenter is built on each call from fresh values.

The same swap is happening elsewhere. `CouponDetailFactory` moves from `ViewModelCreator` to `Provider`, and `CouponComponent` moves from the `a_2` wrappers to `Provider` and `DoubleCheck`. So I only change the import and the type names here, and I leave the get logic alone. I keep the constructor order and the property names, because callers probably build this by position. Anything that still passes an `a_2` to it needs a check. A test should confirm that each get returns a new presenter built from values read fresh from the providers.